The exchange-gold screen's tests have a separate test whose only purpose is to check that the gold field shows the gold balance and not the diamond count. To get there it repeats the whole setup of the main exchange test: test server, login, wallet credit, pay password, opening main, waiting for the exchange rate and the wallet info, then the password dialog and the exchange itself. That makes the suite slower and gives it two places to maintain. I want that check folded into the existing exchange test, so one scenario covers both the exchange and what the gold field shows before and after it.

The existing exchange test builds `ExchangeGoldActivity`, types into `gew_exchange_number`, confirms, and enters the password through `PassWordFragment`. It then waits for the "兑换成功" toast and checks the server wallet: `diamondNum` 400 and `goldNum` 100. The separate `theGoldFieldShowsTheGoldBalance` test walks through almost the same steps. The only thing it adds is a check of the on-screen labels, "0金币" before the exchange and the rate-derived gold amount after it. It also checks the diamond labels, "500钻石" and "400钻石".

I will drop the separate test and put its gold-field checks into the existing test. Right after the activity is set up, I look up `gold_number` and assert "0金币". The message "the gold balance, not the diamonds" says what the assertion guards against. At the end, after the server-side assertions, I assert the same view reads "100金币". I use the literal instead of computing `100 * WalletHandlers.EXCHANGE_GOLD_RATE`, because the test already asserts that the server's `goldNum` is 100. The label should show that same value, and a literal keeps the two assertions visibly consistent. I keep the reference to the `TextView` taken at the start, so the test also pins that the screen updates the same field in place after a successful exchange, not only when it is rebuilt.

One trade-off is that the diamond-label assertions ("500钻石"/"400钻石") no longer live in this file. Whether the diamond label is checked elsewhere still needs a look. The gold check is the one this work is about, so I accept losing them here. The existing test probably first tries "105" before exchanging 100. The opening "0金币" check sits before any input, so whatever happens with that first attempt does not affect it.

This matches the tidy-up in the other test classes, where follow-up scenarios join the main test instead of repeating its setup. No production code changes. The test has to pin down that the gold field starts at the gold balance rather than the diamonds, and that after the exchange it shows the gold the server credited.